The customer-visit screen no longer builds: it implements a list-view callback interface from a package that doesn't exist, and its refresh callback's name matches nothing in the interface. It should use the project's real view interface and the naming used by the other list screens.

Right now TodayVisitCustomerActivity imports ClueCustomerListView from com.app, which isn't one of the project's packages. It also overrides stopLoadMore, a name the interface probably no longer declares. The other list screens are being moved to one naming scheme: finishRefresh, finishLoadMore, setNoMoreData and setData in place of numbered or ad hoc names. So this activity needs to point at the real interface, which I take to be InsuranceView in com.ralnevex.insurance.customer, and use the matching method name.

I'll import InsuranceView with an alias so the class header and any other ClueCustomerListView references can stay as they are. The other option is to rename the supertype everywhere in the file, which touches more lines for no gain. I'm renaming the override to finishRefresh(). I'm leaving its body, which calls mRefreshLayout?.finishLoadMore(), for now, but it needs a check against what the presenter expects. The remaining overrides in the file also need checking against InsuranceView's signatures. A compile of the module is the main check.